On the contest feed, a text discussion post's heart button and more menu are covered by the adapter test. Nothing checks that tapping the author's avatar opens that attendee's profile, or that tapping the like count opens the list of people who liked the post. These are the main ways people move from a post to its author and its likers, so a regression would go unnoticed. The feed test should confirm that both taps open the right dialog for the right attendee and post.

The contest feed test already binds the discussion post at position 1, checks the author name "Lena Ortiz" and the like count, taps the heart so the count goes from "2 Likes" to "3 Likes", and opens the more popup to find "Report". It never touches the avatar or the like-count text. Those taps should open an AttendeeDialog for the author and a FeedCommentDialog for the post. I want to extend this existing flow rather than write a separate test, because the liked binding and the fragment are already set up here.

The two dialogs probably live in different fragment managers. The attendee profile seems to be shown on the activity's supportFragmentManager, while the likers dialog goes on the fragment's childFragmentManager. So I'll look each one up by its TAG on its own manager. Opening the profile likely loads data first, so before asserting I'll use api.waitFor until the AttendeeDialog tag appears. The likers dialog I'll read straight after, on the assumption that it is added without waiting. I still need to confirm that in the adapter.

The test should check identity, not just that something opened. The AttendeeDialog's "attendeeId" argument must be "u4", the author of this post in the fixture payload. The FeedCommentDialog's "feedId" argument must be "e3", the post's id. Both values should be checked against the fixture. I'll also import AttendeeDialog and FeedCommentDialog, and update the section comment to mention the avatar and like-count behaviour.